AreaDialog builds its province, city and county adapters from a hard-coded integer layout ID instead of a named resource. Such literals break whenever resource IDs are regenerated, and they hide which layout is meant. All three should refer to the item layout by its resource name.

AreaDialog sets up three RecyclerViews (provinceList, cityList, countyList) with ProvinceAdapter, CityAdapter2 and CountyAdapter. Each adapter receives the literal 2131493177 as its item layout. The same number appears in AreaFragment, where the area adapter's layout is being changed to R.layout.item_area_position. So this literal is probably that layout. A raw aapt ID is valid only for one build's generated R class. Any added or removed resource can shift it, and then inflation picks up the wrong layout or fails.

The fix is to pass R.layout.item_area_position to all three constructors. I should confirm that this layout exists and that the adapters' convert methods bind view IDs it contains. Other numeric literals may remain in this file or its adapters, for example in findViewById or setText calls, and each needs the same lookup. A test should open the dialog and check that every list inflates its rows without a resource-not-found error.